Every screen that needs a device query builds the raw 0x85 frame itself and sends it over BLE. The frame layout leaks into several view holders and device fragments. Queries should be one simple call per sub-command, so the framing stays in one place and stays consistent.

Right now PeizhiFVH.frame is public. It assembles the header FE 01, the length (6 plus the data length), the command, the sequence 0x01 and the sub-command, then appends the data. Callers in FX300F, FeDeviceF, PayMachineFVH, TestllcFVH and ZhuangtaiFVH each call BleUtils.sendCmd(PeizhiFVH.frame(0x85, sub, new byte[0])). The set path already goes through a PeizhiFVH method that ends in sendCmd(frame(0x86, sub, all)), so adding a matching static query sender that takes only the sub-command fits the existing pattern. It is better than leaving frame public and adding yet another helper beside it.

Once the sender exists I make frame private so new code cannot bypass it. That means any caller outside PeizhiFVH still using frame breaks the build. Other files I have not checked may still call it, so I need to search the project. The BleUtils import probably becomes unused in PayMachineFVH, TestllcFVH and ZhuangtaiFVH. A test should pin down that a query for a given sub sends exactly FE 01 06 85 01 sub.